The user policy screen's view model decides which permission field to update by matching hard-coded integer item IDs (0 to 20, plus -1 for the channel check-list row). Those numbers have to agree with the IDs the policy item factory assigns, but nothing ties them together, so the code is hard to read and easy to break if the factory's numbering changes. I want the view model to refer to policy items by their existing names from the factory. Every toggle and channel selection should keep updating exactly the same permission fields as today.

Today the view model works only with bare numbers. When it builds the list, it adds a RemoteSettingRecyclerItem with id -1 to hold the no-channel check items. When a switch changes, a switch over the id calls the matching setter on UserPermissionInfo: 0 for log search, 1 for parameter, and so on up to 20 for change password. Several pairs share a setter: 9 and 14 for backup, 10 and 15 for live, 11 and 16 for playback, 12 and 17 for PTZ. A second switch maps 9 through 12 to the backup, live, playback and PTZ channel lists, built from the permission range in the repository.

The trouble is that these numbers mean something only because the policy factory happens to create items with the same IDs. A reader has to cross-reference the factory to learn that 13 means RTSP. Anyone who renumbers or inserts an item there breaks this file silently, because the wrong permission flag gets set with no compile error.

UserPolicyFactory.Items already names these items: LOG_SEARCH, PARAMETER, AUTO_REBOOT, BACK_UP_CHANNEL, BACK_UP, LIVE_CHANNEL, LIVE, CHECK_LIST and the rest. So the simplest fix is to use those names in both switches and in the recycler item's constructor. I considered adding a separate enum or a lookup map from id to setter inside the view model. That would create a second source of truth beside the factory, which is the very problem I'm trying to remove, and it would change more code than a readability fix needs. Keeping the switches and only swapping the labels keeps the behaviour easy to compare.

There are a few things to check before trusting the swap. The Items members have to be compile-time int constants (static final primitives), or they can't be used as case labels. Their values also need to be distinct; two constants with the same value would be a duplicate-label compile error. More importantly, each name has to carry the value the old literal had. For example, BACK_UP_CHANNEL must be 9 and BACK_UP must be 14, and the same goes for the live, playback and PTZ pairs, or the channel-list switch would fire for the wrong items. I also need to confirm CHECK_LIST is -1, or whatever value the rest of the code uses to recognise the check-list row. If the adapter or any click handler still compares against a literal -1, it probably needs a look so the two stay in sync.

Nothing else in the view model should change. The null check on getPermissionInfo, the default branches and the generateChannelList calls all stay as they are. No other file needs editing, provided the factory constants already match the old numbers. If they don't match, that is a real bug the rename would expose, and I'd rather find it now.

A test should pin the mapping down. For each Items constant, it should call the enable handler and assert that only the expected UserPermissionInfo field flips. That includes both members of each shared pair, and change password at the top of the range. For the four channel constants, it should check that the matching channel list is set from the repository's permission range. It should also check that the row built from the no-channel items carries the CHECK_LIST id, and that an unknown id leaves the permission info untouched.